Cell keys on the world map are packed with latitude in the high 32 bits and longitude in the low bits. Positions elsewhere in the game put longitude first. Cached territory cells and taps therefore land on the transposed cell. Keys should follow the positions' order so that tapping a cell opens the right one.

Today TileOverlay puts the latitude-derived index in the high half, both when it builds cache keys while drawing and when it packs the tap point in onTap. TileUtil.tilesBetween and MapController's conversion of centerAb into a GeoPoint follow the same latitude-first order. Positions hold longitude in the high half, though, so a camp keyed as 99L << 32 | 102 is looked up as the wrong cell. I'll make every place that packs or unpacks a cell key use longitude high and latitude low. A local swap at a single lookup would leave drawing, tapping and centering out of step with each other, so the order has to change everywhere at once. The comments claiming latitude goes high have to change as well.

The map test depends on this. With the city at (100,102), the camp at (99,102) is one step in the first coordinate. Under longitude-first, that step is horizontal, so the cell sits to the left of the city, not below it. The test should tap at offset (-1, 0) and still expect the dialog to show "坐标： (99,102)". That checks that the tap, the cache key and the shown position all agree.